CenterSnapHelper has two problems. Attaching it to a null RecyclerView crashes. Re-attaching it to a different view leaves its scroll listener on the old one. Also, when clipToPadding is off, the snap center it computes is shifted by the end padding, so items settle off-center. Detaching should work, re-attaching should be clean, and items should snap to the true center.

Right now attachToRecyclerView stores the new view and then calls addOnScrollListener on it through a not-null assertion. Passing null, which is the normal way to detach a SnapHelper, therefore throws. The old recyclerView is never told to drop scrollListener, so moving the helper between views leaves a stale listener behind. The fix is to remove the listener from the previously stored view first, then add it to the new one only if the new one is non-null. Attaching to the same view twice then leaves one listener, not two.

For the non-clipToPadding branch, both the distance calculation and the closest-child search use endAfterPadding / 2. endAfterPadding already subtracts the end padding, so the midpoint drifts toward the start by half that padding. Using helper.end / 2 in both places keeps them consistent with each other. Tests should cover three cases: detaching with null, re-attaching without duplicate callbacks, and centering with end padding when clipToPadding is false.